The order list misbehaves in three ways. Coming back to the list while the last load is still usable shows its rows again in doubled or rebuilt form instead of just as they were. An account with no orders never shows the "no orders" message. And a failed later-page load can report the same error twice when this list is the fragment in front. Each case should show the list, the empty state and errors exactly once.

When orders is non-empty, session.saved is false and rows is non-empty, the resume path calls buildRows(). That method appends PagingItems to rows, so running it again over rows that are already filled rebuilds or duplicates them. The held rows are already correct, so I only need to hand them to the adapter again with setItems(rows). In buildRows, the empty-state branch checks rows.isEmpty(). By the time it runs, rows probably always holds one leading entry, likely a header. So the branch never fires, and it should trigger when rows.size() == 1. I still need to confirm what that first row is, and that no other caller relies on the old condition.

In onError for OrderListRequest, a failure on a page other than 1 calls showError whenever a host activity exists. I believe the host already reports errors for the fragment it currently shows, so I limit the page error to the case where getHostActivity().getCurrentFragment() is not this. I still need to check that. The page-1 refresh branch stays as it is.

Tests should pin down four things: resuming keeps the row count unchanged, an empty result shows exactly one "no orders" row, a later-page error while in front appears once, and a later-page error while not in front appears through showError.